RunStats names its speed field avgSpeed, with getAvgSpeed and setAvgSpeed, but the value is not a whole-run average. It is a raw or smoothed sample per reading, zero while paused, and one value per lap in summaries. Voice cues for "current pace" and "current speed" read it, and so do graphs and meters, so the name misleads anyone working on them. It should be called plain speed everywhere, with no change in behaviour.

In SpeechCueBuilder, the "current pace" and "current speed" cases (5, 6, 14, 15) all read stats.getAvgSpeed(). That looks like a mistake, since the cue says "current" but the name says average. Elsewhere the value turns out to be the latest sample. The sensor handler overwrites it with a 5-reading smoothed value, and sets it to 0 when paused. The codec stores it per line, and the service takes the top lap value from it. The data is right and the name is wrong. So I rename the field and accessors in RunStats to speed, getSpeed and setSpeed, and update every caller. Renaming is better than adding a real average, which no caller wants. Keeping both names would let the confusion spread.

This is a mechanical rename. The paceSpeed <= 0 guard and the division stay as they are, and so does the 2.23741 mph factor. I also fix comments that say "average speed", in the graph fragment, the codec header, the pace meter and the top-pace comment. The codec keeps the same field index, so saved files still parse. Remaining callers in other files still need a look before it compiles. A test should pin a codec round-trip on field 2, and that a zero speed gives no pace cue.